CourseItem inside CourseDetailInfo is supposed to be Parcelable, but Android cannot unparcel it. Its CREATOR is an instance field on an inner class, so the framework can't reach it. CourseItem should parcel and unparcel like the other Parcelable classes and be creatable on its own.

Right now CourseItem is a non-static inner class of CourseDetailInfo, so every instance carries a hidden reference to an enclosing CourseDetailInfo. Its CREATOR is a plain instance field, which the comment points out. Android's Parcelable contract expects a public static CREATOR on the class. With an instance field, unparcelling a CourseItem probably fails at runtime. The class also can't be constructed without an outer object, which is awkward when createFromParcel calls new CourseItem(in).

The fix is to make CourseItem a static nested class and CREATOR a static final field, matching how the other classes declare theirs. Keeping it inner and working around the missing static field isn't really an option. Java of this era doesn't allow static members in inner classes, so the nested class has to become static first. I should check whether any callers build CourseItem through an outer instance (outer.new CourseItem) or use the implicit outer reference, since that syntax stops compiling. I'll also update both doc comments. A test should write a CourseItem to a Parcel, read it back through CREATOR, and check that id and name survive the round trip.